In the collage screens, tapping a photo slot highlights it and the highlight should fade after five seconds. If the user taps one slot and then another a few seconds later, the second highlight disappears early, because the first tap's timer still fires. Worse, if the user sets a white border with the stroke control shortly after tapping, the border is wiped out when that pending timer goes off. Each new highlight should last its full five seconds, and a border the user applies should stay put instead of vanishing on its own.

Right now clearHighlightsDelayed builds a fresh Handler() on every call and posts a Runnable with a 5000 ms delay. Nothing ever cancels an earlier post. With a tap at 0 s and another at 3 s, the first Runnable still fires at 5 s and nulls all fourteen foregrounds, so the second highlight lasts only 2 s. setHighlightStroke puts the shared borderDrawable into that same foreground slot, so a pending clear strips the border too. The root cause is that each post lives on its own throwaway handler, which leaves no handle to cancel it.

My plan is one shared handler that calls removeCallbacksAndMessages(null) before each new post. setHighlightStroke is static and has to reach it, so the handler is a private static final field. I bind it explicitly to Looper.getMainLooper() instead of the calling thread. A static field gets initialised at class load, which may not happen on a thread with a Looper. Passing null to removeCallbacksAndMessages is fine because this handler carries nothing but the highlight clear. I could keep a reference to the last Runnable and remove only that, but with a dedicated handler that adds bookkeeping and gains nothing.

setHighlightStroke also calls removeCallbacksAndMessages before it sets the stroke, so a border applied during the wait survives. After that, only the next highlight replaces it. I rewrite the Javadoc on both methods, which currently describes the old early-clear behaviour as fact. The Runnable still reads the static slot views when it fires, so it can act on views from a destroyed fragment. That behaviour doesn't change here.

The same pattern exists in the sibling collage fragments (5, 6, 8, 9 and probably others), each with its own delayed-clear method and setHighlightStroke. Each gets its own static main-looper handler and the same cancellation, and their comments need the same rewrite. A test with a paused main looper should pin down three things. A tap at 0 s and another at 3 s leaves the highlight in place until 8 s. Calling setHighlightStroke after a tap leaves the border set past 5 s. A single tap still clears at 5 s.